When a user claims a gift code and the "领取成功" dialog appears, tapping "确认并复制" should copy the code shown in that dialog. Today the buttons read the adapter's shared latest response when tapped. If another claim response arrives while the dialog is open, the button can copy or log a different code than the one displayed. Each dialog should copy and log exactly the key it shows. The same fix is wanted in the other gift adapter and in the gift activity.

In onNext the adapter stores the response in the field namegame. It sets the dialog message from namegame.getKey(). The positive and negative button listeners also call namegame.getKey(), but only when they are clicked. Because namegame is overwritten on every later response, the listeners end up reading whatever the field holds at tap time. That can be a newer claim's key, or null, instead of the key in the message. I fix this by reading the key into a final local right after the title is set and having both listeners use that local for the null check, the copy and the log. I could also stop keeping namegame as a field, but other code in onNext uses it for getUsed() and probably elsewhere. Capturing the value locally is the smallest change that ties each dialog to its own key.

The null check stays in place, so a response without a key still skips the copy. The field's Javadoc currently says the buttons read the field when tapped, so it needs rewording to say they use the key captured when the dialog is built. The same pattern exists in GametDetailGiftAdapter and in GiftActivity, so all three get the same edit. A test should open a dialog, replace namegame with a different key, tap confirm, and check that the clipboard holds the first key.